Under Robolectric, no SurfaceView on a screen ever gets a surface, so no SurfaceHolder.Callback fires. The device screen's stream renderer therefore never starts, and tests and the app launcher cannot see it connect or draw frames. Surfaces should appear and be sized the way they are on a real device.

In Robolectric a SurfaceView's surface is never created or sized, so callbacks registered on its holder stay silent. The device streaming screen depends on those callbacks to start rendering, so after setup nothing happens. The shadow exposes a FakeSurfaceHolder that keeps the callbacks and can emit surfaceChanged. I want a helper in AppDriver that does the system's part: it walks the view tree from a root, and for each SurfaceView it calls surfaceCreated on every callback and then emits surfaceChanged with RGBA_8888 and the view's size. Width and height are clamped to at least 1, because a view that has not been laid out probably reports 0. I copy the callback list before the loop so a callback that adds or removes itself does not break the iteration. I do not search below a SurfaceView, since it is a View and not a ViewGroup.

Callers need to call this after setup. LaunchApp's show should call it on the decor view of each activity it shows. The DeviceActivity test should call it, then idle the looper, and then check that the SDK was started, the connect-state text is gone and the renderer has received frames of the expected width.